Refreshing the reply detail screen can leave stale footers behind. When page 1 is reloaded, the old "no replies" footer can stay, or pile up, even after replies now exist. A first-page load should fully reset the list, footer included, so the empty state shows only when it is true.

Right now `showReplies` handles `pageIndex == 1` by calling `adapter.clear()`. That empties the reply items. It then adds `footerView` if the first page's data is empty. Footers are probably kept apart from the data items, so `clear()` likely leaves them alone. That means a refresh after an empty load keeps the earlier empty footer even when replies come back. Another empty refresh may try to add the footer a second time. The fix is to also clear the adapter's footer views on page 1, so the footer always reflects the current first page. I prefer this to removing `footerView` on its own, because it resets every footer in one call. Later pages should still leave footers untouched.

The mood reply detail screen has the same flow with `commentAdapter`, so it needs the same change. I should check whether `clearFooterViews` also drops a load-more footer the adapter depends on. A test should cover three things: empty page 1 followed by a refresh with data shows no footer; repeated empty refreshes leave exactly one footer; and page 2 does not touch the footer.